ScreenComposable builds the expanded-change callbacks for its two selection dropdowns with a class called DialogDismissLambda, kinds 0 and 1. That name says it dismisses a dialog, which is wrong and misleads anyone reading the screen. The callbacks should carry a name that matches what they actually do.

In ScreenComposable, each dropdown remembers a callback built from its boolean state, boolean2 with kind 0 and boolean3 with kind 1. The callback is created only when rememberedValue returns ComposerSentinels.EMPTY, and is then stored with updateRememberedValue. These callbacks receive the dropdown's new expanded value and write it into the state. ToggleLambda already handles this case: in its change-callback form it writes the value it is given, as it does for ComposeContentLambda8's switch at kind 2. So these two call sites are really ToggleLambda kinds 0 and 1 under a misleading name.

I'll point both construct sites at ToggleLambda and keep the state and kind arguments unchanged. I'll also extend ToggleLambda's class comment to list the two dropdowns, so the meaning of kinds 0 and 1 is written down. I still need to check that ToggleLambda's dispatch for kinds 0 and 1 writes the incoming value and does not flip the state. I also need to find and remove any other references to DialogDismissLambda. A test should pin down that calling each dropdown's callback with true and then false leaves the matching state at exactly that value.